Several Robolectric job tests each carry their own copy of the same helpers: code that seeds and reads the app's DataStore file through its serializer, and a tree walk that collects the texts of the dialogs showing. The copies have already drifted. One dialog walk checks visibility and the other doesn't, one looks at a single dialog and the other at every shown dialog, and the comments give different rules for when the store may be touched. The tests should get these helpers from the shared host instead, so that every test seeds, reads and inspects dialogs the same way.

AccountJobsTest currently builds its own storeFile from host.app.preferencesDataStoreFile(PreferencesKeys.PREFERENCES_NAME). It gets the DataStore serializer by reflection on PreferencesSerializer.INSTANCE. It defines private store and stored helpers that write or read that file inside runBlocking, with stored returning preferencesOf() when the file is missing. Its dialogTexts walks the decor view of every dialog in ShadowDialog.getShownDialogs() that isShowing and collects non-blank TextView texts, without checking visibility. StartupAccountJobsTest has the same store/serializer block, with a comment that says something different. OrdersAddressesJobsTest has its own dialogTexts that checks isShown but walks only its single tracked dialog. These are three slightly different answers to the same two questions.

The fix is to move the helpers into AppHost. Every test already holds one, and it already owns app and knows the Robolectric environment. AppHost already has texts(), which walks the current window and skips views that are not shown. Rather than add a fourth walker, I'll give texts an optional root parameter that defaults to current?.window?.decorView. Then dialogTexts becomes a flatMap of texts over the decor views of the showing dialogs. A base-class helper in HostedTest was the other option. It would split device-level concerns away from the object that represents the device, and the tests already reach everything else through host, so AppHost fits better.

The edge cases are behavioural, and I want to be honest about them. The shared dialogTexts uses texts(), which returns early for any view that is not shown. AccountJobsTest's old walker did not do that, so hidden TextViews inside a dialog now drop out. Its checks are for "Please log in to continue" and a message starting with "Failed to connect", both of which should be visible, so this is probably fine. I should still confirm that texts' existing filtering around blank text matches what the old walkers did. OrdersAddressesJobsTest moves from its one dialog to all showing dialogs. Its assertion is containsAll over the order-status labels, so extra texts from other dialogs can't break it. In stored(), the missing-file fallback to preferencesOf() has to stay, so that reading before anything has written the file gives empty preferences. store() must keep the parentFile!!.mkdirs() call, since a fresh Robolectric data dir may lack the datastore directory.

I'll state the concurrency rule once, on AppHost.store: it writes the store as an earlier run left it, and only while the app is not running. DataStore caches its contents in memory, so writing under a live app would be silently ignored or overwritten. stored() is read during runUntil while the app runs. That works because DataStore replaces the file whole on each edit, so a reader never sees a half-written file. I'll keep that note on the serializer.

The rest of the work is mechanical. In AccountJobsTest, calls become host.store, host.stored and host.dialogTexts, and the now-unused imports go: ViewGroup, Serializer, preferencesDataStoreFile, runBlocking. StartupAccountJobsTest and OrdersAddressesJobsTest get the same treatment. AppHost gains the imports for Serializer, Preferences, preferencesOf, preferencesDataStoreFile, PreferencesKeys, runBlocking and ShadowDialog. The tests that run afterwards should still seed a signed-in state that launch() honours. They should read back EMAIL in AUTH_OBJECT, gender 2, LANG "ar", and the cleared TOKEN/AUTH_OBJECT/GENDER_OBJECT after logout. The dialog assertions should also still match.

No new test is needed. The existing suites exercise every moved helper, so they are the check. If they pass unchanged apart from the host. prefix, the move kept behaviour. The one thing worth watching is whether the visibility filter changes any dialog assertion.